A coinpack that belongs to no campaign comes out of a coinpacks reply with no campaign id at all. Code that reads that id as a plain number then fails. Such packs should instead carry the campaign id 0, so they convert like any other pack.

Today CoinpackData reads promotionId with getIntegerOrDefault("campaigId", null), so a pack whose reply leaves the key out holds a null Integer. The Coinpack mapper is being changed to call promotionId.intValue(), and that call would throw a NullPointerException for every pack without a campaign. I could guard the mapper instead. Defaulting at parse time is simpler, though, and it matches how this class already treats timed fields left out of the reply, which become 0. It also spares every consumer its own null check. I also extend the class comment to say that a pack of no campaign has id 0.

One cost is that a reply that explicitly sends campaigId 0 can no longer be told apart from one that omits it. That seems acceptable. I keep the key spelled "campaigId"; the spelling is unclear, but it is what the reply uses. Any other code that checks promotionId == null to mean "no campaign" probably needs a look, since it would now never match. A test should parse a reply without campaigId and expect promotionId 0, with mapping succeeding. It should also parse one that names a campaign and check that the value is kept.